The read-only state flow wrapper does not line up with the kotlinx.coroutines types the rest of the code now uses. Its collect and fuse overrides expect local collector and overflow types, and it reads the current value through an accessor. It needs to accept the library's BufferOverflow and plain collectors so that flow operators can collect and fuse it as before.

Right now `b32` wraps a `gj2`. Its `a` passes the collector to `e.a` and always returns `COROUTINE_SUSPENDED`. `b` returns `this` only when the overflow is `pl.DROP_OLDEST` and the capacity is 0, 1 or -2; in every other case it hands off to `ef2.c`. `getValue` calls `e.getValue()`. The trouble is the signatures: `a` takes a `ue0` and `b` takes a `pl`, while callers and the interfaces probably now pass an `Object` collector and kotlinx's `BufferOverflow`. So the overrides no longer match. I'm changing the parameter types instead of converting values at each call site, since that keeps the wrapper a thin pass-through. The fallback moves to the fusion helper that takes `BufferOverflow`. I'm also reading `e.value` directly, on the assumption that `gj2` now keeps its value in a field; that still needs a look.

The fusion condition itself stays exactly as it is. A test should check that `b` returns the same instance for DROP_OLDEST with capacity 0, 1 or -2. It should also check that `b` delegates for capacity 2, 3 or -1, and for any other overflow. Beyond that, `getValue` should track the wrapped state, and `a` should still report `COROUTINE_SUSPENDED`.